The Robolectric phone tests leave each test holding the launcher `Index` activity, so every test has to follow it to the real main screen itself. I want the shared setup to hand tests the screen the app actually lands on after startup, so new screen tests stay short.

Right now the abstract `Phone` base builds `Index` with `Robolectric.buildActivity(...).setup()`, idles the main looper for one second, and keeps the splash activity in the protected `index` field. `Start` then calls `follow(index)` itself to reach the shown activity. Any new test class that starts from the shown screen would repeat that step, and nothing uses `index` except as a starting point for `follow`.

So the `Index` instance becomes a local in `startApp`, and after the idle the base calls `follow(index)` and stores the result in a protected `Activity main`. I'd rather do it once in `@Before` than add a helper each test must remember to call. `Start` has to switch from its own `follow(index)` call to `main` and can drop its `Activity` import. `follow` runs after the one-second idle, as `Start` does today. A test should pin down that `main` is the post-splash screen and that tests started through `start(...)` still work.